PortalHelper has picked up some needless verbosity. Block entities get stored in locals that exist only to be type-tested on the next line. An Integer loop variable is copied straight into an int. A constant in the colour arithmetic is wrapped in redundant parentheses. These habits add noise and leave an import in place just to support the throwaway locals. The same thing happens in a couple of compat classes that do reflection. I want these spots tightened so the code reads more directly, with no change to behaviour: placement, spot validation, offset iteration and channel colours must all work exactly as they do now.

In PortalHelper the master lookup assigns level.getBlockEntity(master) to a BlockEntity local named masterBe and then pattern-matches it against PortalBlockEntity. The spot check does the same with a local be for the block in front of the wall. In both places the local is never read again, so I can apply the instanceof pattern straight to the getBlockEntity call. The bindings mbe and pbe still come out of the pattern, and the early return false and the existing-placement logic stay as they are. Once both locals are gone, nothing in the file needs the BlockEntity import, so I drop it.

The offsets loop iterates Integer and then unboxes into an int offset. Declaring the loop variable as int does that unboxing directly. One edge case matters here: if offsets could contain a null, unboxing would throw in either version. Since mid is inserted at index 0 and the rest are probably plain ints, nothing should change. The colour code computes brightness as 0.65F + (0.25F) * hsb[2]. The parentheses around a literal do nothing, so removing them keeps the same float expression and the same 0.65 to 0.90 range.

I considered going further, for example reworking the nested ox/oy search, but that would risk changing behaviour in a pass meant to be purely cosmetic. The compat classes have the same pattern: DistantHorizonsState stores a Field only to call get(null), and SodiumCompat stores a Method only to unreflect it. I inline those calls too and drop their imports if nothing else uses them. A test should confirm that portal placement still registers with the master, that spot validation still accepts a matching portal and rejects a conflicting one, and that channel colours are identical.